PolymorphicSerializer stores and exposes its base class as the opaque type pc.c_2, not as Kotlin's standard class reference. Callers and the serializers module code have to work with that unclear type. The base class should be typed as a standard KClass throughout, so polymorphic registration and lookup share one class type.

Right now PolymorphicSerializer keeps its baseClass field as pc.c_2. It takes that type in its constructor and returns it from the overridden h(), which AbstractPolymorphicSerializer uses to learn the base class. The module-collecting code in w0_2.d also casts map keys to pc.c_2 before handing them to the collector. So the whole polymorphic path is tied to a type whose meaning is unclear. The plan is to move to kotlin.reflect.KClass, the type the rest of kotlinx.serialization expects. I could wrap or convert at the boundary instead, but that keeps two class types in play. Retyping the field, the constructor parameter and h() together is simpler, and the lazy descriptor stays untouched.

The base class's h() signature has to match, so AbstractPolymorphicSerializer and every caller that constructs this serializer still need a look. The same goes for the collector methods in ld.f_2 that receive these keys. A test should build a PolymorphicSerializer from a KClass and check that h() returns the same instance. It should also check that the descriptor still resolves lazily on first access.